The tests for the page UI calls that go through the app's JavaScript bridge only exercise a standalone page. Two calls act only when the page is the web tapp shown in the main activity, and nothing covers them there. One hides and shows the title image (action 89). The other puts a caption button into the action bar and reports its press back to the page (action 5). Because of that, regressions in the visible effects can slip through unnoticed. I want tests that run these calls inside the real main activity and check what the user sees.

The existing test class drives every call through a `PageCalls` helper built on a bare page address. That works for calls whose effect stays inside the page or comes back as JavaScript. It cannot work for calls whose effect lands in the hosting activity. Action 89 toggles the title image view (`R.id.ivMainImageView`). Action 5 shows a web button in the options menu (`R.id.menu_item_web_button`). With no activity there is nothing to observe, so these paths have no coverage. To test them I need the page to be the tapp inside `SlitteActivity`.

I'll build the activity with Robolectric and wrap it in a `PageBridge` through `PageBridge.of`. That gives me the controller, the tapp's web view and a way to call and read back JavaScript. I keep it in a field, `main`, because the activity and the app-wide state it touches need cleanup. Creating it in `@Before` would be wasteful, since most tests in the class don't need it.

Cleanup is the tricky part. The app's event bus outlives a single test, so a leftover activity would stay subscribed and could react to events from later tests. I'll drive the controller through pause, stop and destroy, which should make it leave the bus. The navigation manager is a singleton that keeps its tapp fragments, and their web views, for the whole process. I'll call `BaseNavigationManager.getINSTANCE().clearINSTANCE()` so the next test starts as a fresh process would. Both steps are guarded by `main != null`, so the page-only tests skip them.

For the title image test, I send show:false and expect the view to be GONE. I also check that the tab reports `isHideTitleImage()`, so the state is remembered and not just painted. Then I send show:true and expect VISIBLE again.

For the caption button, I take the menu item from the shadow activity's options menu and send action 5 with enabled true, a name and a callback. The action bar update appears to be posted with a delay, so I'll idle the main looper 300 milliseconds before asserting. That value is my guess at what is enough; if it turns out too short, the test will show it. The test checks four things. The item becomes visible. Its action view's `tvTitle` reads "Save". Clicking the action view and idling produces "javascript:onCaption({})" on the page. Sending enabled false hides the item again. This pins both directions: page to action bar, and button press back to the page's callback.